When the grab-order screen returns to its waiting state, or is torn down, the new-order voice announcement can keep playing or be left half-open. The order display countdown can also keep ticking after cleanup. Both should stop so stale audio and timers never outlive the order.

Right now stopSound only calls StopPlay and nulls audioMedia when audioMedia.isPlaying() is true. If the player exists but is paused, preparing or between states, the reference is kept and never released. The method that brings back the grab circle, shows index_topPanel, hides index_centerPanel, clears mIndexOrderInfo and calls getOrder() never stops the sound at all. So an announcement for the order being dismissed can run on over the search for the next one. I'll make stopSound act whenever audioMedia is non-null, and call it in that reset path before mIndexOrderInfo is cleared.

In the cleanup block that hides loadingBtn, cancels mCountDownTimer and calls RequestManager.cancelAll(this), mOrderShowCountDownTimer is never cancelled. Its callbacks can probably fire against a fragment that is already gone. I'll cancel it next to mCountDownTimer inside the existing non-null check. I still need to confirm that mOrderShowCountDownTimer is always created whenever mCountDownTimer is, because otherwise this cancel could hit a null.

Tests should check two things. Resetting to the grab state, or tearing down, releases the audio even when it is not currently playing. After cleanup, the order-show timer fires no further ticks.